Null checks and uninitialized-property failures across the codebase go through helpers on `v82` whose names (`l`, `k0`, `k`, `a`) say nothing about what they do. This makes code like `StreamSpanLayout`'s span accessor hard to read and review. The wanted outcome is calls that state their intent, with behaviour unchanged.

In `StreamSpanLayout`, `getSpan()` returns the span if it is set. Otherwise it calls `v82.k0("span")` and then `throw null`. `setSpan` rejects a null argument through `v82.l(layoutParamsBase, "<set-?>")`. Other files use the same helpers the same way: `k0` on unset fields, `l` on parameters, `k` on expression results, and `a` for equality. What these names mean is only clear from how they are used. I plan to call `kotlin.jvm.internal.Intrinsics` directly instead, using `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Those names say what each call does.

This has to happen in every file that uses these helpers, each of which needs the new import. I leave the `throw null` after the throwing call so the compiler still sees that the method does not return. The field names and parameter labels passed as strings must stay exactly the same so that error messages do not change. I should still check that `v82` really maps to these `Intrinsics` methods. A test should pin that `getSpan()` throws before the first `setSpan` and that `setSpan(null)` is rejected.